The Transactions screen and its neighbours call into helpers whose names say nothing: the filter sheet is opened with TransactionFilterSheet.d, filter state is copied with FilterState.a, extra colours are read with LocalExtraColors.b, and the column scope singleton is ColumnScope.a. The class doc points readers at TransactionFilterSheet.d as well. Anyone reading or changing these screens has to open each helper to learn what a call does. I'd like these members to have descriptive names that say what they do, used the same way everywhere they are called, with no change in behaviour.

Right now TransactionsScreen reaches several shared members through single-letter names. The filter sheet opens through TransactionFilterSheet.d, and the search field and the amount-range callback update filterState through FilterState.a with the bitmask arguments 223 and 63. The empty list is drawn by invoking SwitchingComposeLambda with ColumnScope.a, and a row's amount colour comes from LocalExtraColors.b(composer). The names hide what each call does. The class Javadoc even describes the filter sheet as "TransactionFilterSheet.d", so the documentation carries the same opaque name.

I'm going with names that match what each member is for. d on TransactionFilterSheet becomes show, since it puts up the bottom sheet. a on FilterState becomes copy, because it takes an existing state plus nullable overrides and a mask, like a data-class copy. b on LocalExtraColors becomes current, reading the value from the composer the way a composition local's current does. The static field a on ColumnScope becomes INSTANCE, the usual name for a singleton and the name RowScopeInstance.a in HomeScreen takes as well. I'm not adding wrapper methods or aliases that keep the old names. Two names for the same thing would leave callers split between them, and these are internal screen helpers.

A rename only works if every call site moves with it. Besides this file, HomeScreen uses LocalExtraColors.b, ColumnScope.a and RowScopeInstance.a, and it also calls CardAndEmptyState.c, which becomes Card. BudgetsScreen uses ColumnScope.a and LocalExtraColors.b. TransactionFilterSheet itself declares d, uses ColumnScope.a and calls FilterState.a from its date pickers, and its header comment names d too. Other files probably call these members as well, so I need to search the whole project for each old name, not stop at the screens I know about. Comments and docs that mention the old names should be updated along with the code.

The argument lists stay exactly as they are. The masks 223, 63, 247 and 239 and the null placeholders keep their positions, so each copy overrides the same fields as before. Only the method name changes. The replace-group keys such as -1840021005 stay the same, so composition identity is unaffected. I'll be careful to rename only references to these members. Instance fields named a elsewhere, such as colorScheme(c).a in HomeScreen, are a different thing and must stay untouched.

There isn't much new to test, because behaviour should not change. The build compiling without any leftover reference is the main check. Beyond that, a test could check that typing in the search field changes only the query in the filter state. A second one could check that confirming an amount range sets the min and max while keeping the query and the other filter fields.